Backup snapshot and restore in BackupManager call DnaDatabase through an unclear accessor name and an opaque method `f()`. It is hard to tell that restore wipes every table first. Both paths should use the database's clear, intention-revealing API so restore behaviour is obvious and maintainable.

Right now putTableSnapshots and restoreTables both obtain the database with DnaDatabase.getInstance(). restoreTables then calls database.f() before it rebuilds the DAOs and inserts the Gson-parsed rows. Going by where it sits, f() probably clears all tables, but the name says nothing. Other files in this same effort rename things too, for example save becoming add on RecentResultsRepo. So I'm switching both methods to DnaDatabase.getDatabase() and replacing f() with clearAllTables(), which states the wipe-then-insert intent. I'm keeping the call order as it is, so the clear still runs before any inserts.

I still need to confirm that getDatabase() returns the same singleton that getInstance() did. I also need to confirm that clearAllTables() does the same thing f() did, and that no other callers still use the old names. A test should check that restoring from a snapshot leaves exactly the snapshot's rows, with no leftovers from before the restore.